The data binding classes for several layouts, including the label/value component, depend on a helper, `BindingGuard`, in the package `unnamed`. It is unclear what that helper is, and some classes call `check()` while others call `guard()`. These classes should compile against the standard AndroidX data binding library alone, with their `inflate` and `bind` entry points behaving as before.

Right now, in `IotComponentLabelValueBinding`, the non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` first call `BindingGuard.check()` and then delegate to the overloads that take a component, passing null. Sibling bindings do the same, though some call `BindingGuard.guard()` instead. This helper is unclear and probably does not resolve in the build. I want every binding class to depend only on `androidx.databinding`.

I could delete the call outright. Instead I'll call `DataBindingUtil.getDefaultComponent()` and ignore the result, though the usual shape for these entry points passes that result as the component argument. That way the existing comments, which say the check runs only in the non-deprecated overloads, stay accurate. The delegation and the null component argument stay unchanged.

The same swap applies to the other binding classes. At least one comment still names `BindingGuard.guard()` and needs a look. A test should confirm that each `inflate` and `bind` overload still returns a binding, and that no reference to the `unnamed` package remains.